When a user opens the camera from the main screen and then cancels, or the camera app fails to launch, an empty picture entry stays in the gallery. These blank entries pile up in the user's photos. Nothing should be left behind when no photo is taken.

The launch code probably inserts a MediaStore entry first, to get a Uri for the camera to write into. Then it calls startActivityForResult with request code 10010. If that start throws, the catch only shows "打开相机失败" and the inserted row stays. In onActivityResult, only RESULT_OK with 10010 is handled, by calling openCartoonFromCamera. A cancelled or failed capture for 10010 does nothing, so the empty entry it got stays in the gallery as well.

I will delete the Uri in both places through contentResolver.delete. In the catch, the Uri is the `it` of the surrounding let, so I delete that. In onActivityResult, I add a branch for 10010 with any result other than OK that deletes cameraImageUri if it is set. The null-safe call covers the case where the activity was recreated and the field was lost. A test should check that both a cancelled capture and a failed launch leave no row in MediaStore, and that a successful capture still goes to openCartoonFromCamera.